The Telegram export test empties its outbox folder before every test by deleting it recursively. If the test runs without the test home that the Maven build sets (pom.xml), for example from an IDE, that folder could be a real Documents folder, and the test would delete it. The test should only ever clear the build's own folder under target and skip otherwise. It also relies on the export page keeping its tree model in a field that is going away. It should keep covering the zip and folder exports, de-identification and cancellation as before.

Today `emptyOutbox` calls `FileUtil.recursiveDelete(OUTBOX)` and then recreates the folder, with nothing checking where `OUTBOX` points. Under the build that is inside the test home that Maven sets, but the comment I'm adding makes the risk plain: run elsewhere, the same call could wipe a user's Documents folder. I'll guard it with a JUnit assumption that `OUTBOX` starts with `Path.of("target").toAbsolutePath()`. An assumption skips the tests instead of failing them, which is the right outcome when the environment isn't the build's. The GUI test is getting a similar guard on its `gui-home` before deleting `user.home`, so both follow the same rule.

The second driver is `LocalExport` dropping its `treeModel` field. The test reaches into `page.treeModel` in two places: the `export` helper passes it to `exportDICOM`, and the folder test passes it to `writeDicom`. So each test now builds its `CheckTreeModel` into a local `tree`, hands that same instance to the `TelegramExport` or `LocalExport` constructor, and then to `export` or `writeDicom`. I considered a getter on the page, but passing the tree along keeps the test from depending on the page's internals, and the constructor already takes the tree. The important detail is to reuse one instance: a fresh `CheckTreeModel` at export time would drop any selection state the page holds.

While in `export` I'm flattening the body. It calls `exportDICOM`, waits up to 20 seconds for the task to report, then polls the worker thread until it is `WAITING` or `TIMED_WAITING`, up to 400 times with 10 ms sleeps. That polling stays, because a cancelled task reports before its thread is idle. I'm dropping the `try`/`finally` around it. I still need to check whether the `PropertyChangeListener` it adds to `model` is then left in place across the two exports in the numbering test, and whether `model` is fresh for each test. If not, listeners would pile up and the helper should go back to removing its own.

Two smaller cleanups. `load` currently opens a `DicomInputStream` and calls `readDatasetUntilPixelData`. `StudyStore.readHeader` is probably what the application itself uses to read a header for the model, so using it keeps the test on the same path. The GUI test already calls it. `read` currently writes the bytes to a temp file in `src` just to open them again. Reading from a `ByteArrayInputStream` drops that side trip and the `Path tmp` parameter, which lets every caller shed the `src` argument. The `box` helper searched each inner container twice when it found a match. Calling it once and keeping the result gives the same answer with half the work.

The production side has related edits too. The `NOT_ANONYMOUS_CLASSES` prefix for secondary capture gains its trailing dot, `METHOD` and the `DicomDirWriter` constants become private, and the format combo box only saves its choice when it has more than one item. None of these touch what this test asserts: the folder test still expects the SR and burned-in image left out and `NO, YES, YES, YES` as sorted stamps. But the trailing dot changes which SOP classes match, so the stamp count is worth rechecking.

What the tests should pin down is unchanged. The zip is named after the patient and a second one is numbered "(2)". It holds a DICOMDIR referencing the ticked files. The de-identified zip carries no name or ID and stamps `PatientIdentityRemoved` as YES. A cancelled export leaves the outbox empty. Folder export names files by modality and date and counts what it cannot clean. Outside the build's home, all of these should skip instead of touching the disk.